The strategy code uses bare magic numbers: event 2001 for the block-break effect and flag 3 for setBlock. Readers must rely on comments to know what these mean. Replace them with named vanilla equivalents across the strategies so intent is clear and no behaviour changes.

In ExpeditionStrategy, once a block is mined, level.levelEvent(2001, cursor, Block.getId(state)) plays the vanilla break particles and sound for that state. The same literal appears in TunnelStrategy, WoodcuttingStrategy and AfkLoopStrategy, often with a comment explaining what 2001 is. Farming, lava-farm and woodcutting replant code also passes a raw 3 to setBlock. Nothing is broken. The numbers are just opaque, and the comments do the job the names should do.

Vanilla already exposes these values as LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_ALL. Using them is better than defining our own constants, which could drift from the game. For ExpeditionStrategy that means adding the LevelEvent import and swapping the literal. The arguments stay the same, so particles and sound should be identical. A quick in-game check, watching break particles still appear when blocks are mined, is enough. It would be worth confirming the constants' values match on our mapped version.